Across the ad SDK adapters, ad types are set with bare numbers such as 1, 2 and 3, and video play status uses raw numbers too. Readers must guess what each number means, and the adapters can drift apart. The values should have named meanings and be used the same way everywhere.

In the KS reward video adapter, the adOperationType string from adBaseInfo decides the type. When it is "2", adType becomes 3 and the title and app name come from adDescription and productName. When it is "1", adType becomes 1 and the app description, name and package are read. The CSJ adapter uses the same bare numbers, 1 for download, 2 for web and 3 for play, and the YLH adapter uses 2 for web. The video player classes do the same for status, using 0, 2, 3 and 4.

I want named constants on AdInfoBean and VideoPlayInfo, not a separate enum, so that every field stays an int and its stored values don't change. Here I replace 3 with TYPE_APP_PLAY and 1 with TYPE_APP_DOWNLOAD. Their values must stay exactly 3 and 1, because other code probably compares against the raw numbers, and I still need to check where adType is read. Any other adOperationType keeps the bean's default. A test should check that each adOperationType gives the same adType as before.